When a sign-in is refused (any failure other than the user cancelling), the login screen shows only the bare code "LS-010a". The user can't tell what went wrong. The screen should show its own invalid-login message and keep the code alongside it for support.

In the LambdaDispatcher branch that handles the sign-in result, a failure that is not a CanceledByUserException calls activity.showLoginError("LS-010a") inside runIfAlive. The only text the user gets is that code. Cancellation stays silent, and that is right. The successful path, with its "starting pin code..." message and updateSession, must not change. The login screen already has a string resource for a refused login, strLoginInvaild (the name is misspelled, but that is what it is called). Reusing it keeps the wording the same as elsewhere on that screen and keeps it localized.

I'll build the message from activity.getString(R.string.strLoginInvaild) followed by " (LS-010a)" so support can still match the code. The file needs an import for the app's R class. The lookup happens inside runIfAlive, so it runs only while the activity is alive. A test should push a refused sign-in and check that the shown error contains both the localized message and "(LS-010a)". It should also check that a cancelled sign-in shows nothing.